The bottom date picker dialog no longer matches the picker section API it builds on. The section's constructor and its value-update call now use different parameter names for the range, the initial value, the separator text and the selected value, so the dialog's old named arguments no longer line up. The dialog should build against the current section API and behave exactly as before: the same year, month and day ranges, the same preselected date, separators in the same places, and the same clamping when the year or month changes.

The dialog puts one section per date field into a sparse array keyed by position. The year section uses the min and max calendars if they are set, falling back to DEFAULT_START_YEAR and DEFAULT_END_YEAR, and starts at the selected year. The month section runs from 1 to 12 and starts at the 0-based Calendar month plus one. The day section runs from 1 to the selected month's actual maximum. When dateSeparator is not empty, a separator-only section is placed before the sections at positions 2 and 4, so none trails the last field. Later, when the date changes, updateValues resets the month and day ranges, falling back to 1..12 and 1..actualMaxDay, and passes the current value. All of these calls use named arguments, and those names no longer match the section class.

The fix is to rename the arguments and nothing else. min and max become minValue and maxValue, initValue becomes defaultValue in the constructor, repValue becomes unit for the separator, and in updateValues initValue becomes selectedValue. I do not want to reorder into positional arguments or add overloads in the section class just to keep the old names. That would hide the rename, and other callers probably need the same update. The year call already passes min and max by position with a named initial value, so only its last argument changes. I still need to check which constructor that call resolves to, since the primary constructor starts with a values list.

The month "+1" offset, the DEFAULT_* fallbacks and the separator placement must stay exactly as they are. A test should check that a dialog with a known selected date, min and max shows the right ranges and preselected values for each field. It should check that separators appear only between fields. It should also check that changing the month to February in a leap year and in a non-leap year clamps the day section's maximum and keeps a valid selected day.